The comments in CIM_PolicyAction, and in the sibling CIM wrapper classes, no longer match what the code does. They say getInstances quietly returns an empty array on non-WBEM failures. They say the creation service getter always keeps the first namespace it is given. They say a reused creation service resends earlier property values. Readers trust these notes, so the comments should describe the current behaviour accurately.

The getter getCIM_PolicyAction_CCreationService rebuilds m_creationService when it is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. A caller passing a different namespace therefore gets a fresh service, not the first one. The comment claiming the first namespace wins is simply wrong. Likewise, the sibling CIM_PolicyConditionInPolicyRepository clears m_list right after createInstance returns. I expect CCreationService.create() here to do the same, so its "list is not cleared" note is stale. I still need to confirm the clear in this file's create() before rewording it. The comment should then say that only values set since the last successful creation are sent.

For getInstances, the old comments describe swallowing non-WBEMException failures as the intended outcome. The sibling wrappers are being reworded on the premise that parseResult reports every failure as a WBEMException. I want to check parseResult's declared throws and its body here before writing that. If it holds, the catch-all effectively only rethrows, and the empty starting array just guarantees a non-null result. I am changing only comments, not the try/catch structure. Rewriting the catch to a narrower type would be a behaviour edit that needs its own justification. Because this is comment-only, there is nothing new for a test to pin down beyond existing behaviour. A creation-service test would still be worth having, though. It should check that a different namespace yields a new service, and that a second create() omits earlier properties. The same rewording applies across the other generated wrappers.